The click handlers in ButtonMenuActivity use local variable names that say nothing about what the variables hold: aioSql, aioSql1 through aioSql5, aioString, aioString1, aioLong, aioLong1, fw and fr. Reading a handler means working out that "aioSql3" is just a database helper, or that "aioLong1" is only a timestamp. The same kind of naming shows up in the other demo activities. I want these locals to have plain, descriptive names that match across handlers and across activities. Behaviour must stay exactly the same, so the code is easier to read and review without any functional risk.

Each onClick in ButtonMenuActivity is its own anonymous View.OnClickListener. Several of them build an anonymous SQLiteOpenHelper, open it with getWritableDatabase, run execSQL inside try/finally, and then close both the database and the helper. Others record a timestamp twice, once as a String from new Date().getTime() and once as a long from System.currentTimeMillis(), or open a file with FileWriter or FileReader. The helpers carry numbered names, aioSql through aioSql5. The numbering suggests they share one scope, but each helper is really local to its own listener method.

The numbering is the cause of the confusion. aioSql3 hints that three other helpers are in reach, but inside the readFileView-area handler only two exist, and the first of those two is simply "the helper". So I can reset the names in each method. The first helper in a handler becomes helper and the second becomes secondHelper. The timestamps become timeText and now, and the later pair becomes timeText2 and now2. fw becomes writer and fr becomes reader. These names are the same ones going into AnimationDemoActivity3, FileDbDemoActivity and AnimationDemoActivity, so the vocabulary stays consistent across the project.

I could also pull the repeated helper-open-exec-close sequence into a single method. That would change structure, and this work is meant to be a rename only, so I am keeping the blocks inline. I am also leaving the database locals db1 through db5, aioHandler, the mccc executor names and str, lastFour and fortyNine1 as they are. Changing them is a separate cleanup, and leaving them keeps this change small and mechanical.

The main risk is shadowing. The anonymous SQLiteOpenHelper subclasses declare onCreate(SQLiteDatabase db). In the first handler the outer local is also named db, and that overlap was already there before and is not changed by the rename. The new names helper and secondHelper do not collide with any parameter or field used in those inner classes. Because each listener method is its own scope, using helper in several listeners is legal. Within a single method I have to make sure the two helpers get different names. I also need to confirm that no name I introduce, such as writer, reader, now or timeText, shadows a field of ButtonMenuActivity that the handler really means to use. That still needs a check against the rest of the class. The anonymous Runnable passed to postDelayed captures launchAndSaveView, not any of the renamed locals, so the effectively-final rules are not affected.

Every use site has to move along with its declaration. That covers getWritableDatabase and close on each helper, the null checks plus write and close on writer, and the null check plus close on reader in the finally blocks. One missed reference is a compile error, so a clean build is a strong check in itself.

A test would show that behaviour has not changed. The same activities start in the same order, the same animations run with the same translation, rotation and duration values, the database writes still happen, and the file is still written and read under getFilesDir. Instrumented tests that click each view and check that the target activity launched and that the database row or file exists would cover it. In practice, a successful compile plus a review confirming that the set of statements is unchanged apart from identifiers is the real guarantee.